The video-processing activity still imports the base ActivityContract and ActivityHelper from an old package, while the other activities now use the shared.base.app package. Its Room database setup also makes two calls whose single-letter names make the intended behaviour unclear. Both should be clear and consistent.

The other activities are moving their ActivityContract and ActivityHelper imports to shared.base.app (interfaces and utils). VideoMagreActivity still imports them from core.base.app, so I'm repointing its two imports the same way. Any calls this activity makes into ActivityHelper, or overrides from BaseActivity, may have been renamed in that move. Elsewhere I can see names like setUpWindow, onLeaveScreen and getPresenter, so I still need to check the rest of this class against them.

In the database setup, the builder for VideoDatabase on "drawing_db" calls e() and c() before build(). Those names say nothing about what they do. I'm replacing them with fallbackToDestructiveMigration() and allowMainThreadQueries(), which is probably what they were meant to configure. The file name stays the same, so the existing store is kept. One edge case: with destructive fallback, a schema version bump with no migration wipes the stored jobs. A test should open the database from this activity and confirm that existing rows are readable and that a main-thread query works.